The address picker in the modify-fax-number sheet needs to work against the current upgrade plan view model and query model. Today its click listener uses a label lookup and an address field access that don't line up with them. It should list each regulatory address by its friendly name and preselect the address already chosen, so users can change the address for a number.

The listener walks the addresses to find the index of the one whose sid equals the current value, which stays -1 when none matches. It then builds the option texts through getAddressLabel. The view model already has the sid-to-name lookup, returning the first matching address's friendlyName, but under the name findAddressField. Meanwhile findAddressValue takes an iso and returns a sid. I'd rather make the names say what they do than add a third helper. So findAddressValue becomes the sid-to-friendlyName lookup, the iso-to-sid one becomes getApprovedAddressId, and the listener calls findAddressValue. Any existing caller of the iso form needs a look and has to move to the new name. Address's sid is probably a Kotlin property, so the Java code reads it through getSid() in both places.

Edge cases: a missing name still shows as the text "null" because of String.valueOf, and duplicate sids resolve to the first match. A test should open the sheet with several addresses, check that the options are the friendly names in order, and check that the preselected index matches the current sid.